Opening a diary attachment has three problems. No loading spinner ever appears, so the screen just looks blank while an attachment loads. PDF links are passed to the document viewer without encoding, so a link containing characters such as "&" or "?" can arrive cut short or wrong. When a load fails, the error page's "Try Again" button does not fetch the attachment again. The spinner should sit centred over the page while it loads. PDF addresses should reach the viewer intact. "Try Again" should retry the attachment that failed.

The activity creates a ProgressBar in code and changes its visibility in the WebViewClient callbacks, but it never attaches the bar to any view. Those visibility changes are therefore never drawn. I want to keep the callbacks as they are and attach the bar with addContentView, using FrameLayout params with WRAP_CONTENT size and Gravity.CENTER so it floats over the WebView. That is simpler than adding a bar to the XML layout, and onPageStarted and onPageFinished already toggle it. This code probably runs once per activity, which matters because running it twice would stack a second spinner. I still need to check that.

The PDF branch appends the raw attachment address to the gview query. Any "&", "?" or "#" in that address gets read as part of the viewer's own URL. Wrapping it in Uri.encode sends the whole address as one parameter value. A test should pin the exact encoded string for a plain PDF address, with the colons and slashes escaped.

The error handler loads its HTML with loadData, so the page has no real origin. window.location.reload() only reloads that error page. Instead I will use loadDataWithBaseURL with failingUrl as both the base URL and the history URL. The button then sends the browser to document.baseURI, which is the address that failed. For a PDF, the failing address will probably be the gview URL, so the retry still goes through the viewer. The description is still inserted into the HTML unchanged. A test should call onReceivedError on the shadow WebView's client and assert two things: the loaded data contains the error description, and its base URL equals the failing address.